When a call rings, the slide screen can get stuck or stall the phone. With the view setting at 0, the receiver waits for a known dialer to come to the front. On a phone whose dialer is not one of the known packages, it never stops waiting and the slide screen never appears. With any other view setting, it sleeps for 1500 ms before showing the screen, which freezes the receiver's thread for that time. The slide screen should always appear within about 1.5 seconds of ringing, on any dialer, without holding up the thread while it waits.

Today, in the ringing branch of `CallReceiver`, when `db.getview()==0` the code spins in `while(top&&isRinging)`. On each pass it reads the top task from `am.getRunningTasks(1)`. If the package is one of `com.android.phone`, `com.sec.imsphone.ui`, `com.lge.ltecall` or `com.nadiord.phone`, it starts the intent. If the top class is our own `SlideView` or `CallView`, it stops. Otherwise it `continue`s. The comment there says it only stops for those cases or when prox is no longer 1. A dialer with any other package name therefore keeps it polling with no bound, and the slide screen never shows. In the other view mode, the code calls `Thread.sleep(1500)` right inside `onReceive` and then starts the activity if `db.getprox()==1`. That blocks whatever thread delivers the broadcast for the full delay.

For the polling loop, the simplest bounded fix is a deadline. I take `System.currentTimeMillis()+1500` before the loop and add "current time is past the deadline" as one more way into the branch that starts the intent. After 1.5 s with an unrecognised dialer we show the slide screen anyway, which matches the fixed delay the other mode uses. Extending the package list instead would just move the problem to the next vendor. The loop is still a busy wait, but now it lasts at most about 1500 ms. The comments above the `if` and in the `else` need updating to state the new exit condition.

For the fixed delay, I replace the sleep with `new Handler().postDelayed(...)` carrying a 1500 ms runnable. That runnable re-checks `db.getprox()==1` and then calls `context.startActivity(intent)`. Posting to the current thread's looper keeps the activity start on the same thread as before without parking it. Spawning a worker thread would mean starting the activity off that thread for no gain. The anonymous `Runnable` captures `db`, `context` and `intent`, so I need to check that these are final or fields. I also need `android.os.Handler` imported.

Tests should pin down both paths. Right after a ringing state change in the delayed mode, no activity may have started yet. After idling the main looper by 1500 ms, `SlideView` must be the next started activity. With view 0 and a listed dialer on top, `SlideView` starts directly. With an unlisted dialer such as a made-up package, it still starts once the deadline passes rather than hanging the test.